In the messages pane, full output lines can wrap over several rows, and F7 and Ctrl+F7 get those lines wrong. With the caret on the first row of a wrapped line whose file name sits on a later row, F7 opens that same line's file instead of moving on to the next line. Ctrl+F7 on the row that carries the file name opens nothing. Both keys should treat a wrapped line as one line.

Today handleF7 searches forward from caretLine + 1 for a row with a bookmark. When the caret's logical line wraps, the rows after caretLine still belong to that line, so the search finds the line's own location on a later row and opens it. The backward search already starts at firstRowOf(caretLine) - 1, so it skips the current line correctly. The forward search should mirror it and start at lastRowOf(caretLine) + 1. handleCtrlF7 reads the bookmark only from firstRowOf(caretLine). When the file name wraps onto a later row, probably only that row carries the entry, so the lookup finds nothing and the key does nothing.

For Ctrl+F7 I walk the line's rows from firstRowOf up to lastRowOf and stop at the first row where hasBookmark is true. If no row matches, the walk stops at the last row, and getBookmark there probably returns null, which the existing null check already handles. I prefer this to copying the bookmark onto every row of the line, because other code probably relies on which row holds the entry. I will add two tests. One writes a wrapped note that ends in Own.java:2 followed by a Next7 error line, presses F7 on row 0, and expects Next7 to open. The other presses Ctrl+F7 on the last row of a wrapped stack line and expects Link7 to open.